In the normal quiz, answering a card is supposed to move the pack's review schedule forward. That step gets lost: when the pack is saved after the answer, the schedule falls back to where it was. Packs then keep drawing from the same point, so the schedule never progresses. The schedule should stay advanced after every answer, while the right/wrong counts and % memorized still save as before.

After a card is graded, NormalQuiz updates the right and wrong counters from the pack's correct and wrong card id arrays. It then calls cardPack.save(this) and cardPack.updateMemorizedAmount(this). Marking a card right or wrong advances the pack's schedule in the database, but the CardPack object in memory still holds the schedule index it had when it was loaded. Saving that object writes the old index back over the new one. I could stop saving here, but save probably persists other pack state. So I'll call cardPack.reload(this) first to pull in the new schedule, then save. That follows what the endless quiz does after marking a card. One thing still needs a look: anything changed only in memory before this point, such as the correct/wrong id lists, must already be in the database or survive reload. Otherwise reloading would throw it away.

Two small changes come with this. The next-card task is now NormalQuizImageTask, and the animation ids come from AnimationResourceIds instead of AnimResources. Both are probably renames elsewhere in the project, and the references here have to match. A test should answer a card in the normal quiz, then check two things: the schedule index stored in the database is the advanced one, and the counters and % memorized are still correct.